The matches screen's API is inconsistent. The date-change event's getter has an unexplained numeric suffix, and the automatic day-change handler uses a data-manager method name that doesn't match its date-based naming. Other screens also have no way to make the matches screen redraw its current schedule date.

In MatchesFragment, updateDateDisplay is private, so nothing outside the fragment can redraw the selected date. eventDayChangedAutomatically forwards to dataManager.onDayChanged(), and DateChangedEvent exposes its date only through getDate2(), an unclear name that subscribers such as MatchesAllFragment must call. I'll add a small public entry point that calls updateDateDisplay(false). I don't want to simply make updateDateDisplay public, because outside callers shouldn't choose the isEvent flag; a non-event redraw is the only case they need. The existing comment warns that a selected date string with fewer than three "-"-separated parts throws. The new entry point inherits that, so it should only be called once a full date is set.

Alongside this, I'm renaming getDate2 to getDate and switching to dataManager.onDateChanged(). The data manager's method has to carry that name, which still needs a check in its class. Every event subscriber needs updating. The child fragments' onRefresh calls also move from refreshMatches to loadMatches. Tests should check three things: the public refresh shows the third part of an "a-b-c" date; the event getter returns the date it was built with; and an automatic day change reaches the data manager.